The generated Hilt base for PostPreviewFeedActivity calls the Hilt runtime through names that say nothing about what they do. A saved-state holder check and its extras setter are both called DeleteMessageAction, the holder's teardown is DeleteMessageDialogKt, the injection cast is UnsafeCasts.values, and the view-model factory wrapper is DefaultViewModelFactories.DeleteMessageAction. These should become the runtime's real names, isInvalid, setExtras, clear, unsafeCast and getActivityFactory, matching the sibling Hilt activity bases, so the class builds against that API and reads plainly. Behaviour must not change.

Right now the activity's component-manager setup fetches the saved-state handle holder and asks it DeleteMessageAction(). When that returns true, it passes getDefaultViewModelCreationExtras() to an overload of the same name. In onDestroy, a non-null holder gets DeleteMessageDialogKt(). Injection is guarded by the injected flag and casts this with UnsafeCasts.values before calling injectPostPreviewFeedActivity. getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.DeleteMessageAction. Three different jobs share one name, and the same name is used for both a query and a setter. That makes the code hard to follow and ties it to names the runtime API probably no longer uses.

The fix is a straight rename at each call site. The boolean query becomes isInvalid(), the extras overload becomes setExtras(...), teardown becomes clear(), the cast becomes unsafeCast, and the factory wrapper becomes getActivityFactory. I am matching the names the other Hilt activity bases already switch to, such as IntlRechargeActivity, SplashActivity, ReferralActivity and ReportActivity, so all of them use one API. Adding local aliases or wrappers would only keep the confusing names alive. The sequence/lastSequence counters and the branching around them stay exactly as they are.

Some things need care. The accessor on the component manager, componentManager().DeleteMessageDialogKt(), stays as it is here, just as it does in ReferralActivity. Some siblings call getSavedStateHandleHolder() on their manager instead, so I still need to check what the manager type used here actually exposes. The existing comment still says extras are passed "when DeleteMessageAction() on the holder returns true", and that wording needs a look so it matches the new name. Both injection branches call the cast, so both must change or the class will not compile. The condition guarding extras must stay the same: setExtras is called only when isInvalid() returns true.

For tests, the class must compile against the runtime. The holder should get creation extras only when it reports invalid. clear() should run in onDestroy only when a holder was set. Injection should happen once even when it is entered again. The factory returned should be the one built by getActivityFactory from super's default factory.